The app-update test is flaky depending on what earlier tests leave behind. Cordova's load-timeout error dialogs from previous tests can still be on screen. The test then grabs the wrong dialog when it checks that no update prompt appears, or when it clicks the update prompt's install button. The test should reliably find the progress dialog and the actual update prompt, whatever else is showing.

Right now `updateDialog()` returns the first shown `AlertDialog` that is not a `ProgressDialog`. If a Cordova load-timeout error dialog from an earlier test is still showing, the helper returns that one. `assertNull(updateDialog())` then fails in the "no update yet" phase, and in the version-2 phase the message assertion hits the wrong dialog. The progress check has a related weakness. It takes `ShadowDialog.getLatestDialog()` and requires it to be a `ProgressDialog`, but any dialog shown later would break that.

I'll replace the helper with `dialog(boolean progress)`. With `true`, it scans the shown dialogs for the `ProgressDialog`. With `false`, it returns only a showing `AlertDialog` whose message is "修复若干问题", the update notes. Matching on the message pins the prompt to its content rather than its class, and it makes the separate message assertion redundant. For the progress case I deliberately don't require `isShowing()`, because the first phase must assert that the progress dialog exists but is already dismissed. If it is absent, `dialog(true)` returns null and the test fails with an NPE, which is acceptable. The rest of the test stays as it is: clicking the positive button and counting installers.